The back arrow in the toolbar returns the user to the home screen, but it still drives the fragment manager and drawer toggle through unclear helper types. It swaps into a container that no longer matches the layout id `main_content` used by the navigation handler and the launch test. When the user leaves the DNS screen this way, the DNS they chose should be applied, not merely closed. The home screen, title and drawer indicator should be restored reliably.

Right now `onClick` takes a `w_2` from `activity.q()`, builds an `a_2` transaction, calls `d(R.id.container, homeFragment)` and `f()`, then calls `f(true)` and `h()` on the drawer toggle. `MainActivity` now extends `AppCompatActivity` and holds an `ActionBarDrawerToggle`. `NavigationListener` swaps screens into `R.id.main_content` with `getSupportFragmentManager().beginTransaction().replace(...).commit()`. So this listener has to use the same calls: `getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.main_content, homeFragment)` and `commit()`. Otherwise home lands in a different container than the screens it replaces. Likewise the toggle calls become `setDrawerIndicatorEnabled(true)` and `syncState()`, so the hamburger comes back in place of the back arrow.

The `spare` bookkeeping stays as it is. `NavigationListener` sets 1, 2 or 3 for proxy, rule and DNS, and only the value 3 triggers the DNS step. Leaving the DNS screen should apply what the user picked, so I call `dnsFragment.applyDns()` instead of `close()`. I keep it before the transaction, while the fragment is still attached. `spare` is reset to 0 after the swap, so a second click from home does not apply DNS again. The title is reset to `app_name`.

A test should open the DNS screen from the drawer and click the toolbar navigation. It should then check that the home fragment is in `main_content`, that the title is the app name, that `spare` is 0, and that the DNS was applied exactly once.